The splash screen is meant to stay up for about 2000 ms after launch, but the wait is measured in the main thread's CPU time rather than real elapsed time. When the thread is idle or blocked, almost no time is counted, so the splash's visible duration is unpredictable. It should reflect actual wall-clock time since the splash started.

Right now SplashActivity records startTime with SystemClock.currentThreadTimeMillis() in setup, and showTime() computes countTime as 2000 minus the difference from another currentThreadTimeMillis() reading. That clock only advances while the calling thread is running on a CPU. On the UI thread, time spent waiting for the policy dialog, idling, or blocked does not count. The subtraction therefore sees a tiny value, and the splash waits nearly the full 2000 ms from showTime() instead of 2000 ms from launch. For example, a user who sits on the policy prompt for ten seconds still gets almost two more seconds of splash.

I'm switching both readings to SystemClock.elapsedRealtime(). It is monotonic, counts real time including deep sleep, and is unaffected by wall-clock changes, which makes it better than System.currentTimeMillis() here. Both reads must use the same clock, so I'm changing the start read and the showTime() read together. The countTime <= 0 branch then really fires when two seconds have already passed. A test should check that after more than 2000 ms of real delay, jumpPage runs right away, and that with 300 ms elapsed, the post delay is about 1700 ms.